The table page loader still imports the SDK's TradeQuery type only to pass a typed null when it clears sort state before requesting a page. The base trade layer should stop depending on that SDK query type, and page requests must keep working unchanged.

Before writing position and count into the shared packet, requestPage calls page.showQuery with a null cast to TradeQuery, which clears the sort indexes. The cast is the only reason this loader imports com.wellebex.armo.sdk.common.busi.trade.TradeQuery. It was probably needed to choose between showQuery overloads, so the cast ties the loader to the SDK type. Once showQuery no longer depends on TradeQuery elsewhere, a plain null is enough and the import can go.

Before dropping the cast I have to confirm that showQuery has exactly one overload that can take a reference argument. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. The ordering stays as it is: clear first, then set position_str and request_num on page.packet, then send. A test should check that requestPage still resets the sort indexes and sends the packet with the given position and request count.